The SQLCipher-backed message DAO no longer compiles against the shared database helpers. A query call passes its table under an argument name the helper does not accept, and a conditional update returns a value of the wrong type. It needs to build again without changing what the DAO does.

In SqlcipherMessageDaoImpl, the single-message lookup calls query with a named argument table, and the conditional update keyed on channel_url, updated_at and message_id returns the update result directly. The shared helpers this DAO depends on were probably reworked in other files: the query helper now probably names its parameter tableName, and the update seems to hand back a different numeric type than the overridden method declares, probably Int where Long is expected. My inference is that this is why the file fails to compile.

The fix is to rename the argument to tableName and convert the update's row count with toLong(). I would rather adapt this call site than change the interface's return type, which probably has other implementations and callers. Converting a row count to Long cannot lose anything. I still need to check whether other callers of query in this class, or sibling DAOs, pass table by name. For tests, I would pin down that the join and non-join lookups return the same rows as before, and that the update returns 1 when the stored message is older or equal and 0 when it is newer.